Our JavaCPP model wrappers, GradeCriteriaLevel among them, cannot be filled from a Java List. The vector setters, such as GradeCriteriaItem's SetCriteriaLevels, take one Pointer-based array and cross through a VectorAdapter. So a caller holding a List of level objects has no clean way to pass them to native code. Each wrapper needs one supported way to load a List into a natively allocated array that the vector setters then accept.

Today GradeCriteriaLevel only exposes its getters and setters over Pointer. The vector setters on the parent types take a single Pointer and read it as a contiguous native array from its current position. A caller can allocate an array of slots with the int constructor, but nothing copies a Java-side object into a slot. Reassigning Java references does not touch native memory, so the copy has to happen in C++. I plan to bind the class's own copy assignment as a native put through @Name("operator =") with @ByRef on both sides. Then a small AddList walks the list and calls position(i), which moves this same pointer. It puts each element into that slot and resets position to 0, so the setter reads from the start.

This relies on the class having an accessible copy assignment, which probably holds for these models but still needs a look. The caller must size the array to at least the list length, because nothing checks bounds. For consistency I am also normalising @Namespace to the single-string form. The same method goes onto the sibling model classes.

A test should fill a small array from a list and pass it through SetCriteriaLevels. It should read the values back in order and confirm position is 0 afterward.